Two export journeys have no tests that follow them end to end. The first starts in the editor: the Export menu item should open the share screen with the project's clips. There, choosing "save to my studio" and then 1080 HD should show the Pro purchase prompt and start no activity. The second is a background export meant for WhatsApp. When it ends, the video should be sent to WhatsApp. Coming back should show the result screen, and pressing back on that screen should reopen the editor with the same project. Both paths cross several screens and can break without anyone noticing.

The export tests already cover a background export that posts progress notifications and opens My Studio when the notification is tapped. They cover nothing earlier in the flow, where the user starts from the editor, and nothing later, where a share channel is set. I want one test for each of these, built from the helpers the class already has: EditorActivityTest.open with pickerIntent, projectWithTone, chooseFastExport and texts.

For the editor path, I click the R.id.action_export menu item and idle the main looper. The activity it starts should be ShareActivity. The intent should carry "exporttype" "4" and a MediaDatabase in "serializableImgData" holding two clips, which is what the picker intent probably supplies. Next I build ShareActivity from that same intent, click btn_save_to_my_studio, then click ll_1080HD_mode_pro in the dialog that appears. The newest dialog should contain the text of buy_pro_tip_content_new, and the share screen should start no activity. I only check what the user sees: the prompt appears and no export begins. I don't look into how the app decides whether the prompt is needed.

The WhatsApp path is harder because the export runs on a background thread. I take the intent from chooseFastExport, point it at FxBgExportService, set "shareChannel" to 9, and give the service a ShareActivity as hostActivity. I build the service and send message 0 through a Messenger on its binder. Then I poll: idle the main looper, check the application for a started activity, sleep a little, and stop when something appears or after 120000 ms. I use a real wall-clock limit instead of a fixed number of idles because encoding time varies. If nothing starts, the assertNotNull message says plainly that the export never finished, so the test doesn't fail later with an unclear null error.

The activity that starts should be ShareBackgroundActivity. Once it is set up, its first outgoing intent should be ACTION_SEND to the package "com.whatsapp", with EXTRA_STREAM equal to Uri.fromFile of the "path" extra. Tying the stream to that path shows that the exported file itself is the one shared. To act out the user coming back from WhatsApp, I pause, stop and restart the activity. That should open ShareResultActivity. Pressing back there should start EditorActivity, and its MediaDatabase should still hold two clips. That last check is the reason the test exists: the project has to survive the whole round trip.

Edge cases: intents started earlier may still be queued on the application shadow, so the polling loop picks up the first started activity it finds. If an earlier step starts something else first, the test will fail at the class-name assertion instead of passing quietly. The hostActivity static is set by this test and probably never reset, which may matter for test order. It needs a look to see whether existing teardown already clears it, the way exportStarted is checked in the neighbouring test.

No production code has to change for these tests. If the back press on the result screen turns out not to carry the project, or the WhatsApp intent is built from a different path, these tests are meant to catch that. Any such fix would go in those activities and not in the tests.